The settings test compares typefaces by reference identity: the font picked in settings must be the very same object shown in the sample text and in the list rows. That breaks if the app loads an equivalent Typeface instance instead of reusing one. It also never checks that picking a different font really changes the list away from the first font. The test should check value equality and prove that the change took effect.

Right now chosenFontAndSizeAreStoredAndUsedByTheList clicks setting_rb2 and checks that settings_font is stored as 2 and that setting_rb1 is unchecked. It then uses assertSame to check that the setting_rb2_tv typeface is the sample text's typeface. After the list is rebuilt, it uses assertSame again between the sample and the first row. Identity is stricter than the behaviour I care about. If the sample, the radio label and the adapter each create their own Typeface from the same asset, the result is correct but the test fails. If they all happen to return a default or shared instance, the test passes even when no font was applied. So I switch to assertEquals for both comparisons.

Equality alone is weak in the other direction. If every view falls back to the same typeface, everything is equal and the test proves nothing. To cover that, I read the typeface of setting_rb1_tv before clicking anything and call it yekan, since it probably shows the first font. At the end I assert that the row's typeface is not equal to it, using assertNotEquals. That requires the Typeface import and replacing the assertSame import. The size check on px16 stays as it is. The other test files are getting small clean-ups and new long-press checks alongside this, but they don't affect this test.